Several Swing table overrides in this file still use placeholder parameter names: arg0 and arg1 in CountChildTable.getCellRenderer, and in BObjectModel's getColumnName and getValueAt. When you read these methods you have to remember which argument is the row and which is the column. That matters most in the renderer, whose logic hinges on "last row" and "column greater than zero". The parameters should have names that say what they mean, so the table code reads clearly and can be maintained safely. Behaviour must not change.

Right now getCellRenderer compares arg0 against getRowCount() - 1 to detect the total row, which the model always appends last. For that row it returns a bold-italic red renderer. It checks arg1 > 0 to center every column after the first. In BObjectModel, getColumnName indexes columnNames with arg0, and getValueAt picks a row Vector from rowData with arg0 and then an element with arg1. The code works, but the names hide the row/column meaning. A swap would go unnoticed because both are ints.

I'm renaming to row and col rather than rowIndex/columnIndex or adding comments. They're short, they match how the surrounding comments already talk about rows and columns, and they fit the same kind of cleanup happening in related listeners (arg0 becoming e or evt). Javadoc @see tags reference only the types, so they need no edits. Since Java binds overrides by signature and not by parameter name, the JTable and TableModel overrides keep working. The super.getCellRenderer call just passes the renamed values through in the same order.

The only real risk is a missed reference. Any leftover arg0 or arg1 inside these bodies would fail to compile, so the compiler catches it. I have to keep row and col in exactly the positions the old names held, especially in the two elementAt calls. No test is needed for the rename itself. A quick check that the last row still renders red and bold-italic, and that columns after the first stay centered, is enough.